When the leave history fails to load, for example because the session has ended and the server refuses the request, the My Leave screen should say the load failed. It should not show "No leave history found", which makes a failure look like an empty history.

The My Leave screen probably collapses a failed request into an empty list, so a rejected call ends in the same "No leave history found" state as a teacher who has never applied for leave. I want the screen to keep the error and show it, in the form "Leaves failed: 401". That means the leave-loading code and the screen's state both need a look, so that failure becomes its own state and is not an empty result. A sibling attendance test file also gains a new test run under the mr-rIN locale that checks that dates sent stay Latin. I should probably check how dates are formatted there as well.

To test this for real, I end the session on the server side by posting to api/teacher/logout/devices for TEACHER_MOBILE, using the shared post helper. Then I open My Leave and wait for "Leaves failed: 401". The test also asserts that the empty-state text does not appear, because that is the exact confusion this fix is meant to remove.